The contact list row crashes when it is bound before its contact list has been supplied, because the divider logic reads that list unconditionally. The row's context is also never set up when the view is initialized. Rows should bind without crashing and have a usable context.

In ContactViewHolder, initView only binds views with ButterKnife and never assigns the context field. Any later use of context, probably for resources or starting activities, would therefore hit null. The separator logic in the bind path checks position against contacts.size() - 1. It hides vSeparator when the next contact's display type is 1. If contacts has not been handed to the holder yet, that size call throws. I assign context from itemView.getContext() in initView, since the item view always carries the right context and this keeps the holder self-contained. Passing the context in from the adapter would also work, but it would widen the constructor for no benefit.

For the separator, I add a null check on contacts ahead of the existing bound check. The existing comparison and the display-type rule stay as they are. What happens to the divider when contacts is null depends on the code after this check, which I still need to read. I also need to confirm where the adapter sets contacts. A test should bind a holder with no list set and assert no exception. It should also keep the case that 3 contacts leave position 2 without the divider rule applied.